In PayScheHelper, the call to the IAssemblySecondaryDevFields extension point wraps a single method call in a multi-line lambda with a temporary map variable and a redundant cast. This clutters the code. It should read as a direct call, with behaviour and the logged result unchanged.

Right now the lambda passed to pluginProxy.callReplace declares a local Map<String, Object> named maps. It casts plugin to IAssemblySecondaryDevFields, assigns the result of assemblySecondaryDevFields(obj) to maps, and returns it. The proxy is created with PluginProxy.create(IAssemblySecondaryDevFields.class, ...), so the lambda parameter is probably already typed as that interface. If so, the cast and the temporary add nothing. I can replace the block with an expression lambda that calls plugin.assemblySecondaryDevFields(obj) directly. The stream, null filter and collect into List<Object> stay as they are.

I considered a method reference, but it can't pass obj, so the expression lambda is the cleanest option. The one thing I need to confirm is that the generic typing of PluginProxy really infers the parameter as IAssemblySecondaryDevFields, or the call won't compile without the cast. Nothing else changes: the logging and the result.get(0) handling stay identical. A test only needs to check that the first non-null plugin map still flows through as before.